The storehouse view model's method names don't match what the methods do. The bid dialog calls `fetchBatchInfo` to load auction history and `updateBatchPrice` to submit a bid. Callers should use names that describe the actual action, so readers stop misreading which request runs and which stream it reports on.

In `MallBidDialog`, setup starts the collectors in `loadData()` and then calls `fetchBatchInfo` with the mall id and batch. That call's results land on `auctionFlow`, so it is really loading auction history. The bid action reads `timeText` and passes it to `updateBatchPrice`. That method runs a `TripleActionLoader` with id, price and batch, and reports on the offer-price stream, so it is an offer. The view model is having its misleading names corrected across the board: `offerPrice`, `deleteDraft`, `saveDraft`, `cancelFavorite` and others. I'll point the dialog at `loadAuctionHistory` and `offerPrice` with unchanged arguments, so the request order and collector-before-fetch setup stay as they are.

A rename isn't enough here. Other screens call the same old names and have to move in the same step, or the build breaks. I still need to check for any remaining callers. Submitting the initial layout text when no auction result has arrived is existing behaviour that I'm not changing. A test should check that the dialog still triggers the history load after collectors start, and that a bid passes id, money and batch through unchanged.